The SMS delivery receiver depends on a package of helpers whose names do not say what they do. A null-safe string comparison, a body-joining call with an unexplained numeric argument, a phone number normaliser, and a coroutine launch with null arguments and a magic trailing integer all go through it. This makes it hard to check what happens to an incoming SMS. The receiver should say plainly what it does: accept only SMS_DELIVER, join the parts' bodies in order, normalise the sender through the app's own normaliser, and start the delivery work on the IO dispatcher. Its behaviour should stay as it is.

Today onReceive checks the action with CoroutineLauncher.areEqual, normalises the sender with PduUtils.normalize, and builds the body with ArrayUtils.joinWithLimit(messages, new MessageMapper((byte) 11), 30). It then reads DispatcherProvider.dispatcher into a local that is never used; the comment says this only loads the dispatcher holder. Last, it calls CoroutineLauncher.launch on a scope from CoroutineContexts.createScope(IoDispatcher.instance), passing two nulls, a DeliverJob with a trailing null, and the integer 3. I cannot tell from this file what the 30, the byte 11 or the 3 mean, and that is the problem. A reader has to trust these helpers.

I will use the real calls. Objects.equals does the null-safe action check. For the body, I thought about calling Kotlin's joinToString from Java, but the lambda and the default arguments would be as opaque as before. A plain StringBuilder loop over the parts makes the rule visible: bodies go in order with no separator, and a part whose getMessageBody() is null adds nothing. I will say so in a comment. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the nulls and the 3 as "use the defaults", but that is probably the case rather than certain, so I should confirm it against the helper. Calling Dispatchers.getIO() directly also makes the unused dispatcher local pointless. Sender normalisation goes through PhoneNumberNormalizer.INSTANCE.normalize. I still need to check that it gives the same result as PduUtils.normalize, including for the "Bilinmiyor" fallback.

Other code has to follow. DeliverJob is now built without its trailing null, so its constructor must drop that parameter. It is used without an import, so it probably needs to live in this package. The MMS receiver, the widget provider, the delivery report receiver and the headless send service use the same launch pattern and helper package, so they should move to the same style at the same time. Once nothing refers to the old helpers, they can go.

Tests should pin down four things. First, an intent whose action is not SMS_DELIVER does nothing. Second, a multipart message gives the bodies joined in order, and a part with a null body is skipped without adding text. Third, the normalised address matches the earlier output for a handful of sample numbers and for the fallback string. Fourth, DeliverJob receives the address, body, first part's timestamp and subscription id, and finishes the PendingResult. That last check also covers the slot index, which is stored as -1 when it is absent.